The abstract base class for options-menu actions in de.talnolor.base is called MenuItem2. The name says nothing about what the class is, and it reads like a leftover second version of Android's MenuItem, which makes BaseFragment's menu code confusing to read next to real MenuItem objects. Rename it to MenuAction everywhere it is used. Behaviour must stay exactly as it is now.

MenuItem2 is the abstract base that SimpleMenuAction, RefreshMenuAction, ShowStackMenuAction and ShowEmergencyMenuAction extend. BaseFragment keeps a Vector of these, and when Android hands it a menu selection it matches each action's hashCode against item.getItemId(). In updateMenuItemState the Android MenuItem and a MenuItem2 appear as parameters side by side, which is exactly where the current name misleads. The subclasses already carry the *MenuAction suffix, so MenuAction is the obvious name and fits the existing family. A type alias or deprecated wrapper subclass would keep two names alive. This is a purely internal type, so a straight rename of the class, its file and every reference is cleaner.

In this fragment I change the import, the menuActions2 array and the menuItems Vector, the local type for the SimpleMenuAction built per label, and the array allocation in onCancel2. The covariant setVisible return type on the base class has to follow the rename too. Other fragments that hold MenuItem2 fields need the same treatment. These include NetworkMapPage, PushCenterFragment, ConnectionOverviewPage, NavigationMapScreen and EventOverviewFragment, and probably more that I still need to grep for. Behaviour doesn't change, so a clean compile with no remaining MenuItem2 references is the real check. An existing menu-click test in BaseFragment would confirm the id matching still works.